In BaseActivity, two method names mislead readers. `getDialog()` returns a boolean meaning "the dialog is showing", not the dialog itself. `getVersionCode(Context)` returns the version name string shown to users, not the numeric version code. The names should say what the methods actually return, so callers and tests read correctly.

`getDialog()` returns `dialog.isShowing()`. The base class uses it in `cancelDialog()` and in the handler that, on message 2, dismisses the dialog and shows the "请求超时" tip. It also appears in NearbyStationActivity's OK_CLICK_NEARBY branch and in the StartTest assertions. A getter-style name that returns a boolean is easy to misread as returning the Dialog, so I'm renaming it `isDialogShowing()`. I'm keeping the behaviour and the note that onCreate must run first, since `dialog` is assigned there. `getVersionCode(Context)` defaults to "1.1" and feeds the "软件版本:V" text in AboutUsActivity. Calling it `getVersionName` matches Android's split between versionName and versionCode. I'm not adding deprecated aliases. I'm updating callers instead.

Every caller has to move together. That means AboutUsActivity, NearbyStationActivity including its comment, the test, and probably other subclasses that still need a check. The existing timeout test should keep asserting true, then false after CHECK_TIME plus 500 ms, and then the toast. While I'm here, DataBase's stale TAG gets corrected too.